The gallery code compares against bare numbers: the API levels 8 and 9 that gate the storage and wallpaper paths, and -1 for a context-menu item that is no longer bound. Readers have to rely on comments to know what these numbers mean. The same checks should state their meaning directly in the code, with behaviour left exactly as it is.

Right now the gallery class checks Build.VERSION.SDK_INT against 8 before calling getExternalStoragePublicDirectory. It checks SDK_INT < 9 together with WallpaperCompat.prefersAttachIntent() to pick the direct WallpaperManager route. In onContextItemSelected it checks an item id of -1, and a comment explains that this is RecyclerView.NO_POSITION. The numbers are correct but opaque. I'll switch to the framework names: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. The comparisons keep their direction and bounds, so nothing changes at runtime. The NO_POSITION comment can then get shorter, because the constant explains itself.

Sibling code should be handled the same way. The content activity has the same FROYO check, and its context-menu group ids 1, 2 and 3 become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Menu.FIRST is 1, so those ids keep their values. ColumnGridLayoutManager's check against 16 becomes JELLY_BEAN. The RecyclerView import in this file probably needs checking. Because the constants equal the literals, a test only needs to confirm that the branch choices are the same at the boundary API levels and that an unbound item still falls through to super.